The data-binding implementation classes compare field and variable ids against bare integers such as 0, 21, 27 and 28. If the generated id table is renumbered, these comparisons quietly point at the wrong property. Replace the bare numbers with the project's named binding ids, so the bindings keep working when ids shift.

In this binding class, onChangeRefreshView checks whether fieldId equals 0, with a comment saying 0 is BR._all. When that check matches, it sets the 0x1L dirty bit and returns true. The literal only works while the generated id table keeps _all at 0. The same pattern appears in other binding impls, where setVariable and notifyPropertyChanged use raw ids for myDetail, userID, videoDataModel and others. Those numbers depend on how the id table is generated and can change when a variable is added, so I want every binding to read the ids from the named constants.

Here I import com.ellera.chuangyiyalive.BR and compare fieldId to BR._all. The dirty-flag bit and the return value stay as they are. The sibling impls need the same treatment, and any class I have not opened yet still needs a look for leftover literals. A test should check that a whole-observable change on the refresh view still marks the binding dirty and returns true.